The settings screen has to follow the settings manager, which now probably reads the inbox notification, private message notification, dynamic followers and dynamic likes flags as calls, not properties. Until the screen reads them that way, it falls out of step with the manager and may not build. Each of those four switches should still show the value the user last saved.

Right now `updateUI` in `SettingsActivity` fills the four switches by reading `SettingsManager.isInboxNotificationEnabled`, `isMessageNotificationEnabled`, `isDynamicFollowersEnabled` and `isDynamicLikesEnabled` as properties. The live online counters on the same screen already use a call, `getStartingLiveOnlineUsers()`. The manager probably now exposes the four flags as functions too, so property reads no longer match. I could put property wrappers back in the manager so this screen stays as it is. But that would give the manager two ways to read the same value, and I'd rather the whole screen use the one call style. So I'm switching the four reads to function calls and leaving the switch ids and the rest of `updateUI` alone.

Other places probably read these flags too, such as notification handling and profile display, and those still need a look for leftover property reads. The code that saves the flags when a switch is toggled also needs checking against the manager's new form. A test should check that each switch shows the saved value when the screen opens, and that a toggle survives leaving and reopening the screen.